In the cache lookup of AbstractAndroidBackend, the locals `value1` and `value2` don't say which value was freshly created and which came back from `putIfAbsent`. That makes the race-handling branch easy to misread. Rename them so the intent is obvious, with no change in behavior.

On a cache miss this method calls `createValue()` and tries to store the result with `cache.putIfAbsent`. If the put returns null, this caller won the race: it walks `metadata` backwards from the last index, looking for the `MetadataKeys.MARKER` key, and then returns its own value. Otherwise it returns the value that was already stored. The comments explain this, but the names `value1` and `value2` force the reader to remember which is which. That is exactly the confusion that leads to returning the wrong one or editing metadata on the losing path.

I'll rename the first to `createdValue` and the second to `previousValue`. The second name matches the meaning of the `putIfAbsent` return value, so the null check reads as "nothing was there before." This is a pure rename inside one function, and the metadata loop stays as it is. The existing tests should still pass. A test worth having checks that two concurrent misses both return the stored instance and that metadata is edited only once.